The ad view's handler can end up ticking more than once per interval after the startup delay window closes and the views are rebuilt. Also, once the height-shrink counter passes its threshold, it keeps shrinking on every later call instead of waiting another full cycle. Both should settle to one tick per interval and one adjustment per cycle.

In the MSG_CHANGEADVIEW branch, while bNeedReset is set and nshowddrate is -1, the handler reads the stored "startup" time. Once more than MaxDelayTime has passed, it clears bNeedReset and calls InitAdview2. InitAdview2 probably already posts the next tick on its own. The handler then falls through to the common code after the switch, which probably posts again, so two timers end up running. The fix is to return right after InitAdview2 and let it own the next post. I still need to check that nothing else after the switch has to run on that path. I prefer this to removing the post from InitAdview2, because InitAdview2 is likely called from the initial setup too, and that path needs the post.

In the height logic, mMinCount is reset to 0 only in the other branch. Once it goes past 60, every later call sets mnMaxAdvieHeight to nMax. Resetting mMinCount to 0 when the threshold is crossed makes it take another run past 60 calls before the next adjustment.

A test should check two things. First, exactly one pending MSG_CHANGEADVIEW after the delay window expires. Second, that the max height only changes once per run past 60 calls.